The old attendance calendar screen is still in the app, but nothing opens it and no test covers it, so it can break without anyone noticing. I want a test that goes through it the way a parent would. With the seeded child signed in, the days of the current month with swipes should be marked on the calendar. Tapping the day from two days ago should list that day's swipes under the right date heading. The menu's "月明细" entry should open the month's detail. The test has to pass on any date, including near the start of a month.

The old calendar screen, CheckRecordOldActivity, loads the month's attendance and marks the days that have swipes on a calendar. Tapping a day fetches that day's records into rvCheckRecord and sets the heading tvCheckRecordRvHead. Its menu_iv button opens a popup whose "月明细" entry starts CheckDetailActivity. Nothing in the app navigates there, so the only way to exercise it is to build the activity directly with Robolectric after ParentSession.signIn and pullChildren. The calendar it hosts is RobotoCalendarView, so the test needs that type and the component_check resource ids to reach the views.

To check the marks I want to read what the user sees rather than the view's private state. Reading the marks array through reflection is possible, but it would tie the test to field names. The calendar probably shows a checked day as an activated cell. I will write a small recursive helper, marked, that walks the view tree and collects the trimmed text of every activated view in layout order. The title, arrows, weekday names and blank cells outside the month should never be activated, so I expect the list to hold only day numbers, in week order, and therefore ascending. That needs a look against how the calendar actually sets the state.

The seeded child swiped today and 1, 2, 3, 9 and 20 days ago. The expected list has to be built from the real date. I go from 20 days ago down to today and keep only days in the current month, which gives ascending order that matches the helper's walk. Early in a month, several of those days fall into the previous month, so the list is shorter. The marks arrive after a network round trip, so I poll with idleUntil rather than asserting once.

The hard edge is the day from two days ago when it falls in the previous month. The test then has to press the "‹" arrow first. Moving the month reloads it and also re-requests the last picked day. If I tap the target day while that request is still pending, its answer could arrive after mine and overwrite the list. So after the arrow I wait for ParentSession.noCallsInFlight before tapping. After the tap I poll until the records read "进校 08:12 迟到" then "出校 16:31 正常". Then I check that the heading equals the date formatted "MM月dd日" followed by "考勤记录".

For the menu, I click menu_iv and take the latest popup window from the Robolectric application shadow. I find the "月明细" entry by its text, click it, and wait for CheckDetailActivity to start. Its "type" extra should be "1", meaning the month view. I finish the activity at the end so it does not leak into later tests.

The test needs imports for ViewGroup, ArrayList and List, along with the calendar view and both activities. It relies on the existing helpers texts, find, click, idleUntil and waitForStart. It should pin down the marked days for the current month, the two-days-ago records and heading across a month boundary, and the detail launch with type "1". The 15000 timeout matches the waits used around it.